Opening an existing education entry in its editor and saving it without touching anything loses data. The country that the form shows is not what gets sent, and the major can come back different or empty. Re-saving an entry unchanged should keep its country name and its stored major code, for example "3|27". Otherwise a harmless save quietly corrupts the record.

When the editor loads an entry in saveText, it puts countryName into the educadd_country field and sets countryNameEn. The update request, though, takes country and countryName from country1 and countryName1, and only the country picker and the stage choice set those. So an untouched save sends whatever countryName1 held before the entry loaded, not the loaded name. The major has the same kind of gap. saveText splits the "major" string on "|" to work out the display names for the group and the child. The raw code itself is never put into majorString, and majorString is probably what the update reads. The simplest fix is for saveText to fill the same fields the picker fills. It should set countryName1 along with the country text and put the raw major into majorString before splitting it. I should check whether country1 is also set from the loaded data, since the update reads it too.

The alternative is to read the displayed text at save time. I'd rather not, because the update deliberately uses the picker's values and not the display. The request comment needs to say that saveText also sets these values. A test should open an existing entry, save it unchanged, and check that countryName and "major" come back as seeded.